The backup/restore round-trip test only checks one preference. A clipboard backup is supposed to carry the saved server list as well, but nothing checks that a server's settings survive it. If a user renames a server after backing up, restoring should bring back the original name and should not create a duplicate entry. Without a test, a regression in how servers are written to or read back from the backup would go unnoticed. The test should also cover a saved server: its name changes between backup and restore, and the restore brings it back.

Right now the test turns `confirm_clear_queue` off, backs up to the clipboard through BackupActivity started with `mafa:start_with` 1, and checks that the text contains `[Footer]`. It then turns the preference back on, restores through the activity started with 2, clicks `R.id.restore`, and asserts the preference is false again. Servers are not part of it at all, so the server half of the backup format is untested.

I want one server in the list before the backup. It gets host 127.0.0.1, port 6600 and the name "Kitchen", added through `ServerList.connectServer` with a no-op listener. The list from `WidgetHelpers.getServerConnection()` loads asynchronously, so I first idle the main looper and sleep in a bounded loop until `state` is `ServerState.Loaded`. I do the same after adding, until `getServerCount()` is nonzero, and then record the id of `getServerAt(0)`. Polling with a cap of 40 iterations keeps the test from hanging if loading never finishes, though a stuck load then shows up later as an odd assertion failure. I could try to reach into the server storage directly, but going through the public ServerList calls exercises the same path the app uses.

Between backup and restore I copy the stored server and rename the copy to "Garage", then apply it with `ServerList.refreshServer`. I have to confirm the rename actually took effect. Otherwise a final "Kitchen" assertion could pass just because the rename never happened. So after a fixed settle loop I assert that `findById(serverId).name` is "Garage" before restoring. The fixed loop does not exit early, because there is no obvious condition to poll on apart from the name itself.

After the restore, the test asserts that there is exactly one server and that looking it up by the original id gives "Kitchen". The count pins down the duplicate edge case: a restore that appends instead of replacing or merging would leave two entries. Looking up by id checks that the restored server keeps its identity and is not recreated under a new id. I also update the header comment so it says a server name comes back too. This is test-only work, but if the assertions fail, the backup or restore code for servers needs a look.